The check-in history test opens the history screen directly with a launcher intent, but users reach "我的签到" from the map screen's options menu. The test therefore never checks the real round trip: the map opens the history for a result, and choosing "On the map" on a row should send the map back to that check-in's position. It also never checks what a logged-out user gets from that menu. The test should follow the user's path from the map, confirm that the map centres on the chosen check-in, and confirm that a logged-out user is asked to log in and no screen opens.

Today `listDeleteAndViewOnMap` logs in, records two check-ins and builds `CheckInfoActivity` from an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. After pressing the `vmap` button on the first row it checks that the result code is 1, that the result intent's "latitude" extra is 22.5, and that the history is finishing. That covers the history screen alone. It says nothing about how the map opens the screen or what the map does with the answer. The class comment still calls the screen "the launcher entry".

The real entry is the map's options menu, so the test should start there. I will open the map with `LocationMapTest.openMap()`, which I expect returns a ready `LocationActivity`. I will build a `RoboMenu`, let `onPrepareOptionsMenu` fill it, and pass the item whose title matches to `onMenuItemSelected`, then call `AppRun.idle()`. Matching on the visible title, then calling the activity's handler directly, exercises the same menu wiring a user touches. The "我的好友" path in `FriendListTest` needs the same thing, so I will make this a package-visible static helper in this class and have that test's `launch` use it too.

For the history screen I will take the intent from `shadowOf(loc).getNextStartedActivityForResult()` and build `CheckInfoActivity` from it. That way whatever the map puts in the request reaches the screen, instead of an intent I made up. After the click, the history still has to report `isFinishing()`. Its result then goes back to `loc` through `LocationRun.returnResult`, which I still need to check does the forwarding I need.

The useful assertion is on the map, not on the result intent. The view `R.id.bmapView` probably keeps its position in a field named "center". I will read it with `ReflectionHelpers.getField` as a `GeoPoint` and compare `getLatitudeE6()/1E6` with 22.5 and `getLongitudeE6()/1E6` with 114.0, each within 0.001. This checks both coordinates, where the old test checked only latitude, and it fails if the map ignores the result. The older checks on the result code and extra go away, because the map's centre covers them end to end.

The logged-out case is a new test. `openMap` may already have queued started activities, so I will clear them first; otherwise `getNextStartedActivity` could return something unrelated. Choosing "我的签到" should show a `LoginDlg` as the latest dialog. I will dismiss it, then choose "我的好友" and require that a dialog is showing again. Finally I will assert that no activity was started. If a title is misspelt, the helper silently does nothing. The dialog assertions would then fail, so a wrong title does not pass unnoticed.

Several other things depend on this. `AppRun.startMain` should open `MainActivity` with a launcher intent through `setup()`, then wait for both the thread pool and the contacts load. `AppRun.waitFor` should idle once more after its condition holds, so that work posted by the final step has run before the test reads its results. The tab host shadow's `LocalActivityManager` has to resolve tab intents the way the framework does, keep an activity when its tab is started again with the same intent, and resume only the current tab. Otherwise the map reached through the tabs would not behave like the one on a device. I will also update the class comment to say the screen is reached "from the map's menu".